The shared helper classes in the aframe util package are moving to a new naming scheme across the app. The old string-check and toast helpers, `StringUtil` and `ToastUtil`, are being replaced by plural-named equivalents. The school course detail web fragment still calls the old ones. Once the old classes are gone, this fragment stops compiling and blocks the build.

The fragment should use the new helpers and behave exactly as it does now:
- Close the screen when no URL is available.
- Refuse an upload when the course id is missing.
- Show the same upload success and failure messages.

Right now SchoolCourseDetailFragment relies on two old helpers. It uses `StringUtil.isEmpty`, with an explicit `(CharSequence)` cast, in three places. The first two are when it picks the page URL: if `args` is non-empty it takes the "url" activity parameter, and if the URL is empty it toasts "url不能为空" and finishes the activity. The third is the upload path in the activity-result handling: if the "courseId" parameter is empty it toasts "id不能为空" and returns. Every user-facing message goes through `ToastUtil.show(context, text, 0)`. That covers the missing picture cursor, the `FileNotFoundException` and `IOException` handlers, and the success and failure callback after an image upload.

The reason for the change is not a bug in this fragment. The aframe util helpers are being renamed app-wide. Other fragments are moving to `StringUtils`, `ToastUtils`, `ValueUtils`, `DialogUtils` and `ViewUtils2`, and `BackgroundTask` is becoming `AsyncLoadTask`. The new `StringUtils` class exists with an `isEmpty(CharSequence)` that returns true for null and for "". Once the singular classes are dropped, this file will not compile until its imports and call sites follow.

I could leave the old class names in place as thin deprecated wrappers around the new ones and not touch this file. That would mean keeping two names for every helper indefinitely. It would also undercut the point of the rename, which other callers are already following. Since the edit here is mechanical, I'd rather move the callers now. `StringUtils.isEmpty` takes a `CharSequence` directly, so the existing casts become redundant. They are harmless, though, and dropping them isn't needed for this change. `ToastUtils.show` is already called elsewhere with the same (context, String, int) shape, including the same trailing 0. I expect a drop-in swap there, unlike the other fragment that had to move off a differently named `showToast`. I'll still confirm that the overload accepts both an activity and `BaseApplication.getAppContext()` as the context. The other util imports here (`BitmapDecoder`, `BitmapUtil`, `HttpUtil`, `ParamBuilder`) are not part of this rename and stay as they are.

The one behavioral edge I need to check is what the old `StringUtil.isEmpty` treated as empty. The new one only counts null and the zero-length string. If the old version also trimmed whitespace or treated the literal "null" as empty, the behavior changes in three places:
- A URL of spaces would now be posted to the web view instead of closing the screen.
- A whitespace `args` would now trigger the URL-parameter lookup.
- A blank `courseId` would now proceed to upload.

I'll compare against the old implementation before deleting it. I'll also confirm `ToastUtils.show` treats a duration of 0 the same way `ToastUtil.show` did.

Beyond this file, I should search the project for any other remaining imports of `StringUtil`, `ToastUtil` and the other renamed classes. Any straggler will break the build once the old classes are removed. There are probably more call sites than the handful being touched together here.

For verification, compiling cleanly after the old classes are removed is the main signal. Beyond that, a test or manual check should cover the same observable outcomes as today:
- A missing URL shows the toast and finishes the activity.
- A present URL is posted with the built post data.
- A missing course id stops the upload with its toast.
- A successful upload toasts and reloads the comment list.
- A failed upload toasts the failure without refreshing.

A small unit test on `StringUtils.isEmpty` should pin null, "", and a whitespace string, so any intended difference from the old helper is explicit.